When a wallpaper image fails to load in the D40 wallpaper screen, the waiting dialog stays on screen forever and the user gets no feedback. A failed load should close the dialog and show the upload-failed message, so the user is not stuck and knows the wallpaper did not go through.

In D40WallpaperFragment there are two Glide custom targets that load the chosen image before it is uploaded. Each overrides onResourceReady, which in one path calls viewModel.uploadImgToOss(imageUrl), and onLoadCleared, which does nothing. Neither overrides onLoadFailed. The waiting dialog is probably shown before the load starts and closed only after a successful upload. So when Glide cannot decode or fetch the image, the failure is dropped silently and the dialog never goes away.

I am overriding onLoadFailed in both targets so it calls dismissWaitingFDialog() and shows R.string.file_upload_failed through ToastUtils.showShort. I am not putting cleanup in onLoadCleared, because that callback also runs when a request is cleared during normal lifecycle. Both targets need the same handling because either one can be the path in use. A test should force a load failure, for example a bad URI, and check that the dialog is dismissed and the toast appears in each path.